Vehicle identification misbehaves in three ways. When the VIS or Edmunds lookup for a new VIN fails, the screen can carry on with the reply from an earlier VIN as if it belonged to the new one. When the S3 zip download fails partway, the download and file streams stay open. For large zip files the download progress bar shows nonsense values. A failed lookup should leave no stale reply, a failed download should release its streams, and the progress bar should stay between 0 and 100 whatever the file size. Users should never see another VIN's data or a broken progress dialog.

In the VIN task, `jsonResponse` is a field that is only assigned when `HttpXMLUtility.secureLoadDataTest` or `HttpXMLUtility.callEdmunds` returns. If either call throws, the field keeps whatever an earlier VIN left there, and later parsing treats it as the current answer. The Edmunds branch has the same problem: a VIS reply left in the field is not valid fallback data. So I reset `jsonResponse` to null in each branch, just before the call. Then a failure leaves null, which the existing null handling probably reads as "no result". I do it in the task rather than in a catch block so every exit path is covered.

In the S3 download, the reader and writer are opened one after the other and closed only at the end. An exception in the read loop, or in opening the `FileOutputStream`, leaks one or both streams and may leave the zip file locked. I move both into a try-with-resources block. The flush stays inside it, and the unzip call stays after it, so the file is fully written and closed before it is unzipped. Try-with-resources needs Java 7 language support, so the project's minimum SDK and compiler level still need a look. Adding finally blocks would also work but is more verbose.

The progress update computes `(values[0] * 100) / values[1]` in int arithmetic. Once more than about 21 million bytes have been read, `values[0] * 100` overflows and the bar goes negative or jumps. Doing the multiply in long and casting the quotient back to int fixes this, and the existing worked example still gives 49. Tests should check three things: a failing lookup after a successful one leaves the response null; a copy that throws still closes both streams; and a total well above that size gives progress values within 0..100.